Screens configure their header by passing bare integers to setViewMode, such as 23 for the chat list. Nobody can tell which layout a number picks without opening the header component, and a mistyped value goes unnoticed. Every call site should state the intended header mode by name.

The header configuration currently hardcodes numbers: the chat list fragment calls header.setViewMode(23) inside the null check on header, and activities elsewhere pass 4, 6, 8, 9, 11 through 15, 17 through 19, 22, 24, 26, 29 and 30. Header appears to switch on these values internally, so the meaning lives in only one place. I'm giving each mode a named constant on Header and having callers reference it, here Header.CHAT_LIST_MODE. This is less invasive than switching setViewMode to an enum, which would change its signature for every caller. The fragment now needs an import for Header, since it previously used only the inherited field.

Each constant has to keep the exact integer it replaces, or screens will silently get the wrong header. Some screens share a value: 15 serves both expert-apply screens and 19 serves both consult screens, so they share a constant. RECOMMEDN_PRIZE is misspelled and needs a look. A small check that each constant equals its old literal would pin this down.